Binary fields read back from a response come out wrong on machines whose default charset is not single-byte, and the certificate-storing request builds its message header with arguments in a different order from every other request. Both should produce correct, platform-independent output.

When a field is pulled out of the response string, the code takes a substring at offset of length lenOfFld, turns it into bytes with the platform default charset, and hands those bytes to bcdhex_to_aschex. The comment already notes that the length logic only works while every character maps to one byte. Under a default like UTF-8, any character above 0x7F becomes several bytes, so the hex output grows and is wrong. Encoding with ISO-8859-1 maps each char 0–255 to exactly one byte, so the output no longer depends on the host. Naming the charset makes getBytes throw the checked UnsupportedEncodingException, so I need to check that the enclosing method catches or declares it. A test should feed a field containing bytes 0x80–0xFF and compare the hex result.

In the certificate method, the header is built with printCStyle(4, 3), while the other methods pass 3 first and index still starts at 3. I am swapping it to (3, 4) to match them. A test should check that this method's header agrees with the other requests.